The bank cash deposit screen pads its content through the project's own `Paddings` helper. Other screens use similar wrappers in other packages. I want this screen to use Compose's standard `padding` modifier directly, so padding is applied one way everywhere, with no change to the layout.

Right now `BankCashDepositScreen` builds its content modifier with `Paddings.padding(...)`. It wraps `Sizing.fillMaxSizeDefault(Modifier, 0.0f, 1, null)` and passes the lambda's `padding` argument, which is probably the scaffold's inner padding values. Similar wrappers exist under other names: `lib.Paddings`, `PaddingModifiers.paddingSymmetric` and `paddingDefaults`. They all do what `androidx.compose.foundation.layout.padding` already does. So I will call that function directly instead of keeping or merging the wrappers. Once the call is gone, the `support.Paddings` import has no use here and can go.

The catch is the name. The lambda parameter is also called `padding`, so `padding(..., padding)` reads oddly. Kotlin should still resolve the call to the function, because a padding-values object is not invokable. Still, I need to confirm it compiles and picks the overload that takes padding values. The file also needs an import of the Compose `padding`. The sibling screens switch in the same way. A check should confirm the deposit content still fills the screen and stays inset by the scaffold padding.